The in-call perf logger class is referred to by an unclear name, `AJL`, across the RTC grid view and the video chat head service. That makes the perf-marker code hard to read and maintain. It should carry a name that says what it is, with no change in behaviour.

Today RtcGridView fetches the logger with `_0Ym.lazyInstance(0, ...)` using the CallUiPerfLogger binding ID and casts the result to `AJL`. It does this twice: once when `changeType != _038.f4`, to call `markerStart(16252953)` on `mQuickPerformanceLogger`, and once to keep it in `perfLogger`. RtcVideoChatHeadService does the same cast before `markerStart(16252933)`. The binding ID already says the type is CallUiPerfLogger, so the class itself should be called `CallUiPerfLogger`.

I'll rename the type and update the import and every cast and declaration. I won't add a wrapper or alias, because that would leave two names for one thing. The injection slot indices, binding IDs, marker IDs and the condition stay as they are. The class file itself and any other references in further files also need updating, and that still needs a look across the project. There is no runtime change to test. A build that compiles, plus the same perf markers firing, is enough to pin it down.